The proxy settings error handling calls fragment and logger methods through cryptic one-letter names such as o(), V(), v(), j0() and Logger.d. This makes the error-dialog path hard to read and review. Those calls should use the descriptive, standard names so the intent is clear.

In the error branch of ProxySettingObserver, the code checks for an existing "proxy_error" dialog. It does this by calling fragment.o().findFragmentByTag. It builds the alert with fragment.V() and fragment.v(2131820913), then shows it with j0(fragment.o(), ...). Unknown error types go to Logger.d. Going by the sibling code, o() is the child fragment manager, V() is requireContext(), v() is getString() and j0 is show(). The readable names are getChildFragmentManager(), requireContext(), getString(), show() and Logger.debug. ProxySettingClickListener and the exclude-IP and firewall fragments are being moved to the same names at the same time. I have to check that Logger.debug exists with the same signature. The click listener also needs Logger.info.

This should be a pure rename with no change in behavior. The "proxy_error" tag lookup stays on the child fragment manager, so a second error is still dropped while the first dialog is open. The dialog is still shown on the child manager, and it uses the same title resource. A test should pin down exactly that: when two errors arrive back to back, only one "proxy_error" dialog appears, and an invalid error type still only logs.